When a post in the news feed is reposted through the reposts area, the feed does not update afterwards, for example the repost count or state stays stale. The reposts control should refresh the feed item the same way the popup menu's actions already do.

In the view holder setup, btnPopup gets onPopupActionCallback stored under R.id.id_callback_item, so whatever handles the popup can read the callback off the clicked view and refresh the adapter afterwards. layerReposts shares the same onClickListener but has no such tag. A repost menu opened from it therefore probably has no way to report back, and the row keeps its old state. The simplest fix follows the existing pattern: store the same callback on layerReposts under the same tag id. I would rather do that than invent a separate path, because the click handling already reads from the view. I also need to check that the repost menu handler actually reads this tag and calls the callback on success, and does nothing if the tag is missing. The comment should cover both views.

A test should open the repost menu on a feed post, complete a repost, and check that the row's repost count refreshes.